The feedback presenter tracks the attached view in its own way, and the object it hands to the feedback sender is an anonymous callback that carries no link back to the presenter. The sender expects a different callback type and needs to reach the presenter, and through it the current view, from that callback. Please make the presenter read the view the same way everywhere and give the sender such a callback. Nothing visible should change: every action, and any send result that arrives after the view is detached, must still do nothing on screen.

Right now every entry point in the presenter reads a field called attachedView into a local named view and returns early when it is null. That covers canAddAttachment, the attachment add and remove paths, saveDraft, getDraft, submitFeedback and selectFeedbackType. The public callback field is an anonymous FeedbackSender.Callback, and its onPreExecute and onPostExecute read that same field. The reference to the view should come from one place, and I take it to be the view field the presenter now reads, probably held by BasePresenter. I still need to confirm that it gets cleared on detach, because every null check depends on it. The sender also moves to a FeedbackSender.FeedbackCallback type and needs the presenter itself from the callback, which an anonymous inner class cannot expose by name.

So I'll add a small abstract static nested class that implements FeedbackSender.FeedbackCallback. It holds a public final presenter reference set in its constructor and declares onPreExecute and onPostExecute(boolean, String) as abstract. The callback field becomes an anonymous subclass of it, built with this. A static class with an explicit field gives the sender a typed handle on the presenter. The alternative is to keep the anonymous inner class and have the sender dig at its hidden outer reference, which isn't possible from outside. I keep the two method bodies in the anonymous subclass so their logic stays next to the presenter's state.

There is a naming catch. Each method declares a local called view, so writing "view = view" would refer to the local itself and fail to compile. In the presenter's methods I'll qualify the read as this.view. Inside the anonymous callback, this is the callback, so I'll use BaseFeedbackPresenter.this.view. Passing this from a field initializer is fine here, because the callback only stores the reference and reads the view later, when the sender calls it. I'll keep the pattern of copying the field into a final local before the null check, so the value can't change between the check and its use.

Beyond this class, FeedbackSender has to accept the new callback type and call onPreExecute and onPostExecute on it. I need to check whether FeedbackCallback itself declares those two methods or whether the sender relies on the abstract class. Every other place that read attachedView, or passed a plain Callback, needs the same update, and any other feedback presenters or subclasses need a look too.

A test should pin down a few things. The callback's presenter field is the presenter that created it. onPreExecute and onPostExecute do nothing once the view is detached, and they reach the view while it is attached. getDraft still returns null with no view, and canAddAttachment still returns false with no view. Removing an attachment that isn't in the list leaves the list unchanged, and removing a duplicate takes out only the first equal entry.